When the game calls InitSDK again during a session, the floating game bar should reflect the configuration the server sends back. A changed link on a menu button should open the new address. A Live entry that is newly switched on should appear in the menu. We want this pinned down so the menu always matches the latest server settings. Today a repeated init is not covered, so a menu that keeps the first init's items or links could go unnoticed. Players could then be sent to outdated pages or miss new entries.

The game bar tests so far cover a single init followed by a login and opening the menu, and that is all. Nothing checks what happens when SDKManager.InitSDK runs a second time with different server settings. The menu builds its rows from the handlerBtns list and the fbLiveFlag in the app's config. If something there is probably cached from the first init, a second answer from the server might never reach the menu. I want a test that fails if that happens. Whatever production fix is needed probably lives in the game bar or in the init path, and I still need to look there.

The test edits SdkServer.app("1001")'s config object in place. First it sets fbLiveFlag to 0, inits, logs in, and expects three rows. Then it changes the first handler button's btnUrl, inits again, and clicks row 2, expecting the intent's url extra to be the new address. Next it sets fbLiveFlag back to 1 and inits again. It uploads role info through UploadUserInfo and expects the rows, in order, to be Bind account, Customer service, Live, News. My guess is that the Live row needs role info. That is why the test uploads it before reading the names, but I should confirm it against the menu code. Between steps I call hideMenu(0) so each openMenu starts from a closed menu.

To wait for the second init I cannot ask whether "SDKHandler.OnSDKInitResult:0" was ever sent, because the first init already sent it. So a small helper counts that message in UnityPlayer.messages before calling InitSDK. It then idles until the count goes up. This is more reliable than idling the main looper once, since the init answer comes back from the server asynchronously.

The server config is shared by every test in the run. For that reason the edits have to be undone in a finally block: fbLiveFlag goes back to 1 and the news link goes back to its usual address, even when an assertion fails. Otherwise later tests would see the wrong menu. The test should pin down three things: the row count with Live off, the new link taking effect after re-init, and the exact row order once Live is turned on.